The editor tests can't tell whether the app really uses the GPU's result. The test double for GPUImage always hands back an unchanged copy of the input image. A filtered picture therefore looks identical to an unfiltered one, and a test cannot catch the app dropping the filtered output. Tests need a way to make the GPU read-back look visibly different from the input.

Today the Robolectric shadow for GPUImage intercepts getBitmapWithFilterApplied. It records the current filter in a package-private static, lastFilter, then returns an ARGB_8888 mutable copy of currentBitmap. So every "filtered" bitmap equals its source. A test in the editor package (PictureEditorTest, which imports app.filter.ShadowGPUImage) cannot assert that the saved or displayed image came from the GPU rather than from the original. It also cannot read lastFilter, because the field isn't visible outside app.filter.

I'll make lastFilter public. I'll add a public static Integer output that, when non-null, erases the copied bitmap to that colour. The copy keeps the real dimensions. Erasing rather than building a new bitmap preserves the size and config, so downstream code behaves normally. Null keeps today's pass-through behaviour, so existing tests are unaffected. Because the field is static, tests must reset it. The new test does this in tearDown. A test should set output to a distinct colour, run the filter flow, and check that the result pixels match it.